In the disclosure (paike) feed, liking a post turns the heart on, but once that row is bound again, for example after a refresh of the item or scrolling it back into view, the heart shows as not liked. Users then see a wrong state and may tap again by mistake. A like should persist across rebinds.

Today the like callback in DisclosureDisAdapter decides what to do from dzImg.isSelected() and flips only the view's selection. The DisclosureBean item keeps the dz value it had when the data loaded and has no setter. Rebinding reads that stale dz, so the heart resets. Because the view is recycled, the callback may also land on an ImageView that now belongs to a different item. So I make the bean the source of truth. I add setDz, choose the toast and new state from item.isDz(), and update the heart only while dzImg's tag under R.id.praiseimg is still this item. The bind code probably needs to set that tag; I still need to check.

In the test, after the like I call notifyItemChanged(0) and wait until there are no pending adapter updates. Then I find the praiseimg ImageView again and assert it is selected. The unlike click must go to that rebound view, not the old reference, and the test checks that likesNum drops back to 0.